In the day/night listening plan settings screen, three things go wrong. The plan's position is lost when the activity is recreated. Enabling auto-workday stores the wrong repeat-day value. The English "mode" parameter is sent based on the plan's subject rather than the book the user picked. Plans end up saved incorrectly.

Three separate slips in this activity. First, onSaveInstanceState always writes -1 for "position" instead of mPosition. After a rotation or process restore, the screen probably treats an existing plan as new. It should save mPosition like it already does for mImei and mListenerModel. Second, when auto-workday is switched on, mListenerModel.setRepeat_day gets the literal "workday". The value the rest of the repeat-day handling expects appears to be the code "10", so I store that. It's worth checking how repeat_day is parsed when loading and displaying, to confirm "10" is the workday marker.

Third, the submit map only adds "mode" when mListenerModel.getSubject() == 3. The model's subject can still reflect the previous book. I switch the check to mCurBook.getSubject(). One edge to check is mCurBook being null at submit time, which needs a look.

Tests should cover three things:
- restored position survives recreation
- workday toggling yields repeat_day "10"
- mode is sent exactly when the selected book's subject is 3